Nothing checks what happens when a visitor who is not signed in taps the praise button on an article in the article list. That tap should send them to the login screen and leave the article's praise count unchanged on the server.

The list tests already cover collecting from a row: they check the collect count on the row and the server's record of collected articles. Praise from the list has no guest case. I plan to open the list for category "501" ("长安故事") through the existing open helper. I believe its last flag gives a guest session, but I want to check that before relying on it. Then I wait for three rows, tap lin_zan on the first row, and assert that the next started activity is LoginActivity. Stand.next gives me the intent that was launched, so I can compare its component class name directly. That needs an import of LoginActivity.

Checking the screen would not be enough, because the client could show no change while still sending the praise. So I also read the server state: article "2" keeps praiseCount "49". That proves nothing reached the server before the redirect. I assume the first row is article "2" with that starting count, and I need to confirm it against the stub data.